When a user places a bet, the request can carry a stake, bet type or system size that differ from what the betslip is showing at that moment. This happens because the request reads the live input values, not the state the user confirmed. The bet that gets placed should match exactly what was on screen when the user tapped place. Otherwise users can end up with bets they did not see or intend.

At the moment, the placeBet call inside the flatMapLatest on the Loading trigger reads userStake.value, currentBetType.value and systemSize.value directly. These are raw inputs. The BetslipState emitted to the UI is derived from them through prepareBetState and the rest of the pipeline, so the two can be out of step. The inputs may have changed after the last emission. The reducer may also have normalised them, for example to a different selected bet type. The system size is sent whenever it isn't 1, even when the displayed bet type isn't SYSTEM. So the request can differ from what the user confirmed.

I plan to keep a reference to the most recently emitted BetslipState, assigned in the same onEach where currentOpenState is updated. I will capture it at the start of the flow, before any suspension, so a later emission while the request is in flight can't change the payload. I'll take stake and selectedBetType from it. systemSize will be sent only when selectedBetType is EBetType.SYSTEM. If no state has been emitted yet, the old value-based logic stays as a fallback, so nothing breaks before the first emission. Currency, insurance, freebet and the timeout stay as they are. A test should change userStake after a state has been emitted and check that placeBet receives the displayed stake. It should also check that systemSize is null for non-system bet types.